The OC roles screen should reach OC creation, profiles and OC switching the same way the rest of the app does. Today it uses its own helpers for these. Three flows need to keep working:

- **Add OC.** Choosing "create" in the add-OC dialog should open OC creation straight on the template tab, because this user already has an OC.
- **Profiles.** "My page" and tapping an OC should open that user's page.
- **Deleting the active OC.** This should reselect the current OC and close the loading dialog.

Leaving the screen out of line means its behaviour drifts from other entry points and breaks when the old helpers change.

The activity handles several Flutter calls. For "add_oc" it shows ChoiceOcAddTypeDialog, and the create callback calls Navigator.openCharacterCreate with fromSecondCreate = true. For "my_page", and for tapping an OC, it calls Navigator.openProfile when logged in and shows the login prompt otherwise. For onOcDeleted, if the deleted id equals the active one, it calls UserManager.refreshOc with UserManager.ocId() and dismisses the loading dialog in onRefreshed. These helpers are probably not the shared entry points the rest of the app is moving to, so this screen should use the shared ones.

For creation I route through UrlRouter.openCreateOc with forceTemplateTab = true. That keeps what fromSecondCreate meant here: someone adding a second OC should land on templates. This also needs the app.router.UrlRouter import. Profiles go through Navigator.goUser. It takes the activity and the selfVC or ocid directly, so the Navigator import stays. The deletion path becomes UserManager.switchOc, which takes the current OC object from getCurrentOc() rather than an id. onSuccess still dismisses the loading dialog, and the error branch keeps its shape. I keep the guard so only deleting the active OC triggers a switch. Whether switchOc handles a current OC that points at a just-removed record still needs a look, since the comment says the active OC now points at a deleted one.

The logged-out branches are unchanged and should stay so. A test should pin down four things:
- The create option opens creation on the template tab.
- "My page" opens the logged-in user's own selfVC page, and tapping an OC opens the page for that ocid.
- Deleting the active OC calls switchOc and dismisses the loading dialog on success.
- Deleting any other OC triggers no switch.